When a user saves group settings in GroupNode.update with a role selected for themselves, their own membership keeps whatever role and access level the member list held, so the choice is lost. The user's own entry should take the selected role and its level when saving, including when the selected role is the admin role.

Right now update maps each member NodeSpec to its login and passes the roles and levels arrays straight to GroupServer.update. Nothing links the selected NodeSpec to the caller's own entry, so the role the user chose is never applied to them. The fix is to find two indices while walking members: the one matching getOwnMember().getNodeSpec() and the one matching selected. Then I copy roles and levels from the chosen index into the own index before sending. If neither matches, both default to 0. That is harmless when the own member sits at index 0, but probably worth a check otherwise. If selected is the user's own entry, the copy does nothing.

Selection also has to keep working for the admin role. In GroupAccessControlFacade the selected role is always swapped to index 0, which breaks the rule that admin stays last, and getRoleNames relies on that rule. So that swap should be skipped when the selected role is already the last one, and the class comment updated to say so. Tests should check that the own entry gets the selected member's role and level. They should also check that choosing admin leaves admin last in the roles list.